The location refresh runnable and the pager adapter cannot reach RecastActivity's location-image drawing and delayed-update scheduling, so they go through unclear synthetic accessor calls. These helpers should be callable directly from other classes in the same package, so that code reads plainly and compiles.

Right now drawLocationImage and scheduleDelayedUpdate are private in RecastActivity. LocationRefreshRunnable and RecastPagerAdapter need them. The runnable removes and draws pending locations by a rising index, which skips every other one, while the app is in the foreground, and otherwise schedules a delayed update. The adapter draws a location's image when it instantiates a page. The runnable currently calls RecastActivity.access$400 and access$500, and the adapter calls access$400. Those names are unclear and are not real methods I can rely on in source, so the callers won't build cleanly.

I could add public wrapper methods, but the collaborators already live in the same package and only need in-package access. The simplest fix is to drop the private modifier and make both methods package-private. Then I switch the callers to activity.drawLocationImage and activity.scheduleDelayedUpdate. The null and empty-pager guard in drawLocationImage and the lazy Handler creation in scheduleDelayedUpdate stay as they are. The runnable also gets a boolean isAppInForeground check in place of the != 0 comparison. I should check that nothing else refers to the access$ names. A test should confirm that pending locations are drawn while in the foreground and that an update is scheduled otherwise.